HttpManager compares HTTP response codes against a bare literal 200. This happens when it chooses between the input stream and the error stream, and again when it decides between onSuccess and onFailed. The intent of these checks should be readable without knowing the number, matching the cleanup of other magic numbers across the project.

Right now the background request reads `connection.getResponseCode()` into `code`. If the code equals 200 it reads `getInputStream()`, and otherwise it reads `getErrorStream()`, treating a null stream as an empty body. The handler post on the main thread then checks `status == 200` to route to `callback.onSuccess(body)` or `callback.onFailed(body, status)`. Both checks hinge on the same bare number, which tells a reader nothing. I'll use `HttpURLConnection.HTTP_OK`. The platform already defines it, so there's no need for a project constant, and it matches what SystemUtil's download check is moving to.

This is purely a readability change. HTTP_OK is 200, so behaviour is identical. Other 2xx codes still go to the error stream and onFailed, as they do today. I'm not widening that here, since it would change which responses callers treat as success. A test should confirm that a 200 still reaches onSuccess with the body, and that a non-200 reaches onFailed with the error-stream text and the status.